The settings tests only check that the offline download screen lists the two packages the package server offers. Nothing checks that a downloaded package actually works offline, and nothing checks the feedback screen. We want coverage for two more things. First, tapping a package should download and install it, and after that a look-up of a word it contains ("run") should be answered from it, while a word it lacks ("walk") gets no answer. Second, the feedback screen should open the feedback page for the looked-up word with the user's email attached as the contact address.

Today `offlineScreenListsTheServersPackages` builds an `OfflineDownloadActivity` itself. It then polls up to 50 times, idling the main looper for 100 ms each round, until the `RecyclerView` inside `vp_download_list` has items. Finally it asserts the adapter count is 2. The waiting logic lives inside that one test, so a second test that needs the same populated list would have to copy it.

For the offline look-up test I need that same list. So I am pulling the build-and-wait part out into a private helper, `packageList()`, which returns the `RecyclerView`. The existing test keeps its assertion of 2 items and now calls the helper. The new test also calls it, then measures and lays the list out so its first child exists as a view. That matters because clicking the adapter item needs a real child view, and an unmeasured `RecyclerView` has none.

After the click, the download and install run in the background. I poll `OfflineDownloadDao.getInstance().getDictName(1)` up to 100 times, sleeping and idling 100 ms each round, until it returns a non-empty name. I take that as the sign the package is registered. Then I make sure `QueryManager.getInstance` has been called with the application, since `DictionaryDatabase` probably depends on it being set up. After that I call `lookupOfflinePrimary` directly for "run" and "walk". The checks on "run" are:
- the response is not null;
- the second sense of the first sense group reads "经营", which pins the content to what the stub package serves.

The check on "walk" is that it returns null. That is the edge case: a word missing from the package must give nothing, not an empty or half-filled response.

I call the database directly rather than driving the search UI. The aim is to pin down that installing the package makes offline answers available, and the UI path already has its own tests elsewhere. One thing to watch: if the polling runs out, `dict` stays empty and the test will fail on the assertions rather than with a clear message. That is acceptable, but worth remembering when it fails.

For feedback, I set `PersonalizationSettings.userEmail` and start `setting_feedback_activity` with a "query" extra of "apple". Then I read the last URL loaded into the `setting_feeds_webview` through the Robolectric shadow. The expected URL is `AppConfig.feedbackUrl` followed by "&query=apple&contact=user@mail.example". That pins both the parameter order and the fact that the email is passed as-is. The activity's lowercase name is unusual, but it is what the class is called, so the test has to import it under that name.

The new test needs imports for `QueryManager`, `DictionaryDatabase`, `QueryResponse`, the feedback activity, and `assertNotNull`/`assertNull`.